When a merchant activity is deleted, the screen still remembers the tapped list position as well as the tapped item. The comment says the position is what gets removed after the server confirms, which is misleading. The code should track only the item itself, and the comment should say so.

Right now `callbackPop` writes the tapped index into the `item_positon` field. It also looks up `adapter.datas.get(item_positon)` and stores that entry in `deletingItem` before calling `showDialog(id)`. The comment claims the position is kept so `DeleteSuccess` can remove it once the server confirms. A stored index is fragile, though. If the list reloads or shifts while the dialog or request is pending, the index can point at a different row. `DeleteSuccess` probably already removes `deletingItem` rather than the index. I'll confirm that, and also that nothing else in the class reads `item_positon`, before I drop the field.

I'm removing the field and its assignment rather than keeping both in sync. Two sources of truth for one pending delete invite drift. The method parameter keeps its name, since it is only used for the lookup. I'll reword the comment to say the row is removed, not a position. A test should delete an item after the list has been reordered and check that exactly that item disappears.